The send-order consumers say the Boolean they receive is a connection check ("connected"), but it is the result of the location-permission request. That misleads anyone reading or maintaining the send path. The naming and documentation should say it is a permission grant.

SendOrderConsumer takes a Boolean in accept and sends only when it is true. The KDoc describes that value as a connection check, and the parameter is named connected. Its own body then checks connectivity separately, through EltadorDevice's Connecting state or a device helper. So the incoming flag is the permission outcome, not connectivity. I rename the parameter to granted and reword the doc: the order is sent once location permissions are granted, and a refusal is ignored. The logic stays the same. The gate is still a true flag, then the existing state and helper check.

The same misleading name appears in ThrottledSendConsumer, and a similar problem appears in CommandSendConsumer. That one uses a bare it, and it also calls the send result isConnection. I rename those to granted and sent so all three read the same way. No behaviour changes, so the existing tests for the send and retry paths should pass untouched.